Songs the server asks for on login never actually play: the requests sit queued and nothing binds them to the music player, loads them or starts them. When one song replaces another, the old one should fade out and the new one fade in, using the fade timings the server sends.

Right now the client's setup builds the music player on its own channel and registers it in CombatOps.handlers, but nothing else holds onto it. The per-cycle work only updates ambient sound areas before drawing. Defaults.display just stops the music outright and appends the requests to pendingRequests. Nothing ever drains that queue, and the fade values passed to Quaternion.setViewport are stored but never acted on. To fix this, display needs to build a music task: the old requests fade out and are released while the new ones are bound and loaded, and then the new ones fade in. Those steps join a shared task in Constants.currentTask. The client then has to keep a reference to the player in SoundOps.player and advance that task once per cycle, after the ambient update and before drawing.

I drive the task from the main cycle and not from a separate thread. That keeps fades counted in cycles, and tests can step through them deterministically. The cycle must skip the update when no task exists. The login fixture needs to set up a player on a channel with no line, and clear it afterwards.

Tests should pin down two things. First, a login song ends up in activeRequests, bound to the player, running at its volume, with a non-silent mix. Second, when a replacement song arrives, the volume steps show the old song fading out and the new one fading in.